The wizardry spells are split across two registry classes, WizSpells and WizSpells3. Code and tests have to know which class each spell lives in, and WizSpells has to hand control to WizSpells3 during init. That is confusing and easy to get wrong. All spells should be reachable from WizSpells alone. Tests such as the mob spell-choice test should refer to every spell through that one class.

Right now WizSpells registers the original table: MISSILE, FIREBALL, BLINK, ARCANE_RAY and the rest. At the end of its init it calls WizSpells3.init(), and its tomes() method forwards its list to WizSpells3.tomes. The later spells, such as ARCANE_FLAME, HEX, ARCANE_VOLLEY, ARCANE_WAVE, VOID_BOLT and MENDING_STEP, live as static fields on WizSpells3. Because of that, MobsTest has to import both classes and mix WizSpells3.ARCANE_WAVE with WizSpells.ARCANE_RAY in one assertion. I am moving those fields, their registration and the tome helper into WizSpells, in a private moreSpells() that still runs after every earlier field is assigned. I am not keeping WizSpells3 as a forwarding shim, because a shim would keep the split alive.

Every caller has to be updated: MobsTest, SpellBalanceTest, HotCastTest, the static import in SpellsTest, and probably other code that still needs a look. In MobsTest the only change is the references; the test's logic stays the same. It still checks that the wizard's picks include the three extras and MISSILE, that the ancient mage gets ARCANE_WAVE and ARCANE_RAY but none of the wizard's extras, and that the extras count is 560 within 100 over 2000 draws. The order of initialization matters. The mob extras and the tome list must still see non-null fields, so the tests should pin down that those spells resolve and behave as before.